When a key transport method is added through the node's "add" menu action, the new tree node is wired up differently from the nodes built when the tree is first loaded. It should behave exactly like its siblings. Newly added nodes across the config editor should be consistent with loaded ones.

In the add-key-transport-method handler, the new KeyTransportMethodTreeNode gets `this` as its root-node argument, and the comment admits this differs from buildChildJTree, which passes getRootNode(). So a node created interactively holds a reference to its parent as its "root", while the same kind of node built on load holds the real root. Anything that walks up through that reference probably gets the wrong node for freshly added children, and only until the tree is rebuilt. That makes the inconsistency hard to notice.

The fix is to pass getRootNode(), matching buildChildJTree. I could instead make buildChildJTree pass `this`, but the root argument clearly means the tree root, and loaded nodes already do it correctly. The same `this` pattern appears in other add handlers: connection pools, logging namespaces, properties, decrypt/encrypt, sign elements, client operations and port infos. Those need the same change, and their comments should be updated too.

A test should add a child through the action and check that its root node is the same object as the root of a child built by buildChildJTree.